When a playlist file is not a valid saved playlist, loading fails but the status stays LOADING. The screen then waits forever instead of building a fresh playlist. A corrupt file should end as ERROR_LOADING, so the screen knows to rebuild and the status tells the truth.

Today a malformed file, such as the truncated "[1, 2" in the test, makes the store fail before it reaches the read. The status never moves past LOADING. The PLAYLIST_NOT_LOADED broadcast still goes out, but it carries LOADING. The comments in both playlist manager services admit this: one lists "still LOADING if the store never reached the read" as a possible status, and the other says a store that failed and was not cancelled is still LOADING. Any listener that reacts only to STALE, NOT_FOUND or ERROR_LOADING is left stuck. The fix belongs where the store fails: a parse failure should set ERROR_LOADING rather than leave the in-progress marker. A cancelled load is probably a separate path and still needs a look, so that cancellation is not also reported as an error.

Both manager classes need the same handling. Their comments should then say only STALE, NOT_FOUND or ERROR_LOADING. The test runs each entry in MANAGERS against the bad file. It should check that the broadcast reads PLAYLIST_NOT_LOADED:ERROR_LOADING and that the stored status afterwards, read through m.status, is ERROR_LOADING. The old test name, which described staying at LOADING, gets renamed to match.